The "DNS Anti-bloqueio" (alternate DNS) switch in the account screen does not survive a restart. The choice is saved, but when the app launches again the resolver starts in its default state and the account screen shows the switch off. The saved setting should be in force from the first network request after launch, and the account screen should show the switch in its saved position. Otherwise users in blocked networks have to turn it on again every session.

Today MainActivity.onCreate builds the DeviceSessionViewModel and sets the Compose content, and at start it also checks for an in-app update and subscribes to the push topics. Nothing reads the saved privacy setting back, so PrivacyPrefs.c keeps its default until the user taps the switch again. AccountViewModel.setPrivacyMode probably already writes the setting under AppSettings.KEY_PRIVACY_MODE through the repository's databaseHelper, so the storage side exists and only the startup read is missing. I'll read it in onCreate, right after super.onCreate and before the view model and content are created, so the flag is set before any request can go out. I'll compare with "true".equals(...), which means a missing or null value leaves the switch off. I'm keeping this in the launcher activity, not in a lazy read inside the resolver, so the setup sits in one place and the flag stays a plain field.

The account screen also has to reflect the flag. AccountViewModel's initial ProfileUiState should be seeded from PrivacyPrefs.c rather than the default, so a freshly created model shows the switch on. A test should turn the switch on, wait for the setting to be stored as "true", then reset PrivacyPrefs.c to false. It should then create a MainActivity and check that a new AccountViewModel reports isAltDnsEnabled. Finally it should switch the setting off again so later tests are not affected.